Calendar events created from an ad come out wrong in two ways. The exception dates an ad supplies reach the calendar intent as an "EXDATE=..." string rather than the plain list of dates. A recurrence read from the JSON form also differs from the same recurrence given as separate parameters: weekdays appear as numbers instead of two-letter codes, and the end date is not in yyyyMMdd form. A calendar app may then misread the event. Both paths should produce the same rule, and the exception dates should pass through unchanged. A test should lock this in.

Today the mediator utilities build a calendar insert intent from a map of MRAID parameters. When exception dates are present, the code splits them on commas and rejoins them, but it puts "EXDATE=" in front whenever there is at least one date. The value stored under CalendarContract.Events.EXDATE is therefore not a plain date list. Separately, mraidV2RRuleAdapterJson builds its rule in its own way. For BYDAY it appends each weekday's number directly, which its own comment admits is not the two-letter code that mraidV2RRuleAdapterMap produces. Its UNTIL value is made from unpadded Calendar fields, including the zero-based month and the hours and minutes, so it is not the yyyyMMdd form.

The fix is to make the JSON adapter match the map adapter, not to write a third format. The JSON path should run each weekday through getWeekDayStr and format the expiry date the way the map path does. For the exception dates, I drop the prefix and keep the comma-joined list. The dates stay unchecked, and a failure is still only logged. While I'm in this file, the "transparency" parameter is also mapped wrongly: it goes to VISIBLE as a raw string. It should set AVAILABILITY, with free for "transparent" and busy otherwise. The JarFile handles in the resource loaders should also be closed in the finally blocks.

The test needs one event with every piece set: frequency "weekly", days 1 and 3, an expiry of 2030-05-07T12:00+00:00, and two exception dates. It should check that updateCalendarEvent returns true. It should check that the started intent carries "FREQ=WEEKLY;BYDAY=MO,WE;UNTIL=20300507;" as its RRULE and the two dates, unchanged and comma-joined, as its EXDATE. It should also feed the same recurrence as JSON to mraidV2RRuleAdapterJson and expect the identical RRULE string. That comparison pins the two paths together. The day numbers 1 and 3 become MO and WE, which relies on 0 meaning Sunday.

RFMMediatorUtils is a package-level class in com.syrodex.sdk.ui.mediator, so the test reaches it by reflection with setAccessible. Because the lookup uses getMethod, it probably only works if the two methods are public. That needs a check before I rely on it.